Starting a track automatically once a download finishes breaks on newer Android releases. Those releases require every PendingIntent to say whether it is mutable, and ours don't. Both the play intent and the nested playlist-load intent should be created so they are accepted there, while keeping today's behaviour: each download still plays its own track. The same fix is needed in the other podcast screens.

`createPlaybackIntent` builds two PendingIntents with `PendingIntent.getService` and flags 0. One is the nested playlist-load intent, which gets its request code from `IdGenerator.nextId()`. The other is the outer play intent, which uses the caller's `requestCode`. From Android 12 on, an app targeting that level must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws. That is probably why the autoplay path fails. Nothing here appears to fill in or change these intents after they are created; the receiver only sends them. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I still need to check that no caller of the nested load intent calls `send` with a fill-in Intent.

I am not switching to `FLAG_UPDATE_CURRENT`; the comments rely on fresh request codes instead. The code already avoids stale extras by giving every PendingIntent a distinct request code. Adding `FLAG_IMMUTABLE` alone leaves the matching rules unchanged: an equal intent under the same code still returns the first PendingIntent with its old extras. The Javadoc should now say "with FLAG_IMMUTABLE alone" in place of "with flags 0". The sibling podcast classes carry the same helper, and it needs the same edit. A test should build the intent on API 31+ and check that no exception is thrown and that the result is immutable. It should also check that two calls with different request codes keep their own track index.